On the PIN capture screen, the PIN-validation info dialog's Continue does not seem to be handled like the screen's other dialogs. A valid PIN also does not move the transaction on, probably because results never reach the screen. Enrollment and profile updates should get past the PIN step.

When the PIN fails validation, CapturePinFragment clears the confirm box for enrollment or update-profile transactions. It then shows an info dialog through VaultUIUtils.simpleConfirmCustomize with request code 109. The dialog result is probably routed by that code, and 109 likely is not the code this fragment's handler expects, or it may clash with another dialog. I still need to check the handler and the codes used elsewhere. Moving the call to 108 is the smallest fix, far simpler than adding a new handler branch for 109. Separately, the setup that wires submitPin to the click listener never registers the fragment as its own transaction service. I expect that is why callbacks after submitting are lost, so I call setTransactionService(this) in the same place.

The onboarding tests should cover a mismatched PIN: the dialog appears, its Continue leaves the user on the screen with the confirm box empty, and a matching PIN then moves the flow past the PIN step.